The test for the meeting's sign-in statistics only opens the organiser's published meeting (第一党支部组织生活会) and reads the per-participant states off the statistics tab. The state shown for a participant is therefore whatever the seed data holds, and nobody's sign-in is ever exercised. The test should first have a participant, 李华, sign in to that meeting the way a real member does: scan the QR code the meeting shows, from her home page. Only then should it check the statistics. That way the tab is checked against a sign-in that actually happened through the app.

Right now meetingSignInStatisticsShowEachParticipantsState opens the meeting system, goes to the published meetings page, finds 第一党支部组织生活会, opens its detail and waits for vp_viewPager to have children. It then switches the SlidingTabLayout to tab 3 and looks for each person's state. Nothing in the test signs anyone in, so the statistics it reads can't show that a scan-driven sign-in is reflected there.

I want 李华's sign-in to come from the organiser's own QR code. Once the detail title tv_meet_title shows the meeting, I click iv_icon2. That should bring up a dialog holding iv_qr, and I pull its bitmap through ShadowDialog.getLatestDialog(). Then I log in as lihua with TestApp.PASSWORD and scan that bitmap from the home page's iv_meet_sign. MeetingTest already has that scanning sequence inline: start the scan activity for result, feed the camera a preview frame of the bitmap, wait for it to finish, and pass the result back. I'd rather move it into a package-visible static helper, scanFromHome, than copy it. The existing MeetingTest test then calls the helper too. After the scan I wait for the result dialog's tv_detail before moving on.

Drawing a real QR code and decoding it from a preview frame needs actual pixels. So the test runs under GraphicsMode NATIVE, since the legacy shadow graphics probably wouldn't render the bitmap faithfully. The navigation to the meeting detail is now needed twice: once as the organiser to get the code, and again after 李华's scan to read the fresh statistics. So I pull it into a private organisedMeeting() helper that returns the detail activity. Reopening, instead of reusing the first activity, makes sure the statistics are loaded after the sign-in.

The assertions that follow should pin down that 李华's row reads as signed in, driven by her real scan. The other participants should still show their own states. If the seeded data already marks her as signed in, the fixture probably needs a look so the check means something.